On the home screen, the server can return a first check-order group whose list is empty. In that case the home screen should still load and show the driver's info, including the order count text "目前0单". Tapping the header's action button should then do nothing, instead of failing. Drivers with no pending check orders must still get a usable home screen.

The home test currently covers only the ordinary path. It taps home_header1_action, waits for the "接单成功" toast, and waits for the header to read "已接单". HomeFragment's onSuccess for HomeBean probably reads the first entry of checkOrder and then an order out of that entry's list. It likely does this while binding the header and again when the action is tapped. An empty list there probably leads to an index error. I plan to make the binding and the click handler tolerate an empty first group. The header should render from driverInfo and orderList, and the action should return without doing anything. I prefer this to having the server send a placeholder, because the client should hold up against data it can receive today.

To pin this down, the test finds the HomeFragment among the MainActivity fragments and feeds onSuccess a parsed HomeBean. That bean has count 0, an empty orderList, driverInfo "张师傅" with complete 2, and checkOrder holding one empty group. The test then taps the action and waits for the texts to contain "目前0单". That shows the screen loaded and the click did not crash. Other places that read checkOrder still need a look, because they may assume the same thing.